The 2013 program now runs on the 2014 window and reuses 2014 dialogs that 2013 lacks. Reflective calls into a dialog by name still look only in the 2013 dialogs package. When 2013 has no such dialog, class loading fails. These lookups should fall back to the 2014 dialog so the shared dialogs keep working in the 2013 program.

JComunDlg derives the dialog's simple name from miDialogo by cutting from the last dot up to five characters before the end. It then loads "es.selbezo.pare.re13.gui.Dialogos." plus that name, in both invocarMetodo and the field-reading method. Since Irpf2013 extends Irpf2014, a dialog may exist only under re14. Loading it from re13 then throws ClassNotFoundException.

I am adding a shared helper to JDialogo and calling it here. It takes a base package and a dialog name, which may carry a "~suffix". It probes for the class under base + ".gui.Dialogos." and returns that package if the class is found. Otherwise it returns the re14 dialogs package. AEATLVIrpf and AEATmotorCtrlDocument build the same package string today, so they need the same change. One helper keeps the fallback rule in a single place instead of three hard-coded prefixes. Passing "es.selbezo.pare.re13" keeps 2013 dialogs first.

Edge cases: the name passed in has no '~' here, and the helper strips one if present. A class missing from both packages still fails, now under re14. The probe uses Class.forName, not this file's class loader, so the two loaders should agree; this probably holds but still needs a check.

A test should load one dialog present only in re14 and one present in re13. It should also check that a field read returns the right instance's value.